The LLM answer list carries its own copy of the feed's video playback and post helpers. It has its own player setup, play/pause toggle, HLS preparation, and its own versions of post-type lookup, premium locking, image choice and song building. These copies already match the social feed's versions and will drift apart the first time one side is fixed. The answer rows should play videos, lock premium posts, pick images and build audio songs exactly as the feed does, using one shared implementation. A fix to feed playback or locking should then reach answers without extra work.

Today the answer row's view holder is a plain RecyclerView.ViewHolder. It owns a SimpleExoPlayer, a preparedUrl string and the bound FResponse item. initializeExoPlayerInstance releases any old player, builds a new one through ExoPlayerFactory with a DefaultTrackSelector, and clears preparedUrl. It then attaches the player to exoPlayerView and adds a listener. The listener shows the progress bar while buffering with playWhenReady set, and restores the thumbnail and play icon when playback ends. initializeExoPlayer skips a null url or the url already prepared. Otherwise it builds an HlsMediaSource from the application's data source factory and prepares it paused. togglePlay rebuilds the player when it is null or idle, seeks to 0 after the end, flips playWhenReady, and swaps the thumbnail and icon to match. The adapter also has its own static postType, isLocked and imageOf, plus songOf on the holder.

All of this mirrors what the social feed adapter already does for its own rows. That is the real problem: there are two implementations of "how a feed post plays and locks". I want the answer holder to extend a shared player holder nested in FeedDataAdapter. It should call that adapter's static postType, isLocked, imageOf and songOf in place of local copies. The related feed adapters are being tidied the same way, with their reaction setup pulled into one place. So this fits a single consolidation of feed behaviour rather than a one-off move.

The shared holder has no notion of the bound item, so I drop the item field. togglePlay will take the url, and the click listener passes videoUrl(item). I considered keeping the item on the base class. A url argument keeps the player code independent of the model, and videoUrl stays local because only the answer rows need its asset-then-fallback choice. A standalone utility class for the helpers was another option. The player logic, though, needs the row's views and player state, so a base holder is the natural home. The pure helpers simply become public statics beside it. They must be public, because the answer adapter lives in a different package from feedsAdapter.

Several things depend on the base class matching what the answer row expects. bind still uses thumbnailImage, playPauseVideo, exoPlayer, initializeExoPlayerInstance and initializeExoPlayer. The base must expose those and look up the same view ids: thumbnail_image, play_pause_video, exoPlayerView and exo_progress_bar. The answer row's layout must keep carrying all four. The base must also reach the application's data source factory without this adapter's activity field, which still needs a look. Whatever the adapter does with exoPlayer when rows are recycled or detached also needs checking against the base's field.

Behaviour must not shift in the move. isLocked has to stay "item premium or asset premium, and is_subscribed equals 0". imageOf has to keep its order: item thumbnail if non-empty, then the asset's thumbnail or its poster, then the item poster. songOf has to fill the same Song fields from the asset, including user id, slug, album and artist. share keeps using imageOf with an empty-string fallback and choosing the audio deep link by post type.

A test should pin down the shared behaviour from the answer list's side. A locked video shows the subscribe text and opens subscription on tap. An unlocked video prepares its HLS url once, even when bind runs twice with the same url. Tapping play hides the thumbnail and shows the pause icon, and tapping after the end restarts from 0. An audio post builds a song whose fields come from the asset. The image chosen for photo, audio and share must match the feed's choice for the same item.